The report upload worker no longer builds against the current project. It calls notification, foreground-info, HTTP-error, multipart and request-body helpers through names whose meaning is unclear. It also reaches app services, rule helpers, the staged-media store and report models through accessors and field names that have since changed. There is also no single, shared way to queue the upload of one report. Callers therefore risk scheduling duplicate runs for the same report.

I want the worker to compile and behave as it does today. That covers staging media, building the create or patch payload, handling 409 conflicts and retrying, and the ongoing notification. Callers should be able to queue one upload per report guid without double-sending.

Today the worker mixes readable logic with calls whose targets are unclear. The foreground notification is built through k_2.e_2 with single-letter setters and wrapped in l_2. The HTTP branch checks `e is p_2` and reads e.a(), e.c() and e.d()?.d()?.O(). Request bodies come from f0_2.a.b, and multipart parts from b0_2.c_2.c.b. The WorkManager handle is p0_2.a.a(context), used through a bare b(...). These read as a notification builder, ForegroundInfo, Retrofit's HttpException, asRequestBody, MultipartBody.Part.createFormData and WorkManager.cancelUniqueWork. I am replacing each with the named API so the code states what it does. Setting ongoing, the small upload icon and the API 29 data-sync branch all stay as they are.

The other breakage is in how the worker reaches its collaborators. It uses FendavioApplication.self.services.*, ReportRuleEngine.canSend, TaskRulesSerializer.serialize and AppDatabase.getInstance. It imports ServerException from a bare errors package and ProgressRequestBody from upload. Against the current app, services come from FendavioApplication.instance.appServices. The description comes from debugInfoReporter.buildDebugInfo(), and the status repository comes from reportSyncService.reportRepository. Outdated values are checked with TaskRuleUtils.hasMatchingRule, and the rule snapshot with MobileTaskRuleJsonMapper.toJson. ServerException now lives under com.fendavio.utils.errors and exposes message. ProgressRequestBody and ProgressReporter sit in this worker's own package. The report value flags are now functions, isAfterReport() and isBeforeReport(). The create and patch models use new field names such as techInfo, date/start/end, notes, customValues, items, media, geolocations, shopClosed, feedback and taskRulesSnapshot. I map each old argument to its counterpart one to one and keep the same values. For example, noComment still feeds the closed-shop flag, and revision reports still go out as a patch keyed by serverId.

In uploadMediaFiles, the destructured key is named mimeType, but the keys are etags. They are passed to isStaged, stageReportMedia and the staging job names. I am renaming it to etag so it no longer suggests the key is a content type. Every file is still sent as image/jpeg. StagedMedia is now built with named stagedAt and etag, so argument order cannot silently swap. I am also noting why this run cancels the per-etag staging jobs: it stages those files itself, so a parallel stager would only duplicate the upload.

For queuing, I am adding a companion helper that builds a OneTimeWorkRequest with report_guid and enqueues it as unique work named per guid. I use KEEP rather than the REPLACE that MediaStageWorker uses. Replacing would cancel an upload that may be mid-flight and restart it, which risks a second create on the server. KEEP leaves the pending or running attempt in charge. The staging worker can afford REPLACE because re-staging a file is harmless. This only helps once callers route through the helper, and the call sites that schedule uploads still need a look.

Edge cases should behave as before. A blank guid still fails without retry. An unreadable error body becomes null, so the status handling still runs. A 409 with a trimmed numeric body marks the report uploaded with that id. A non-numeric or empty 409 body falls through to retry. Other statuses fall back to "HTTP code message" when the body is blank. A file already recorded as staged is reported at 100% and skipped.

Tests should pin down several things. Enqueuing twice for one guid should leave a single unique work. A 409 with a body like " 12345\n" should mark the report uploaded under 12345. A 409 with a non-numeric body should take the retry path. A staged etag should not be uploaded again. A throwing stageReportMedia should leave the etag unrecorded.